A category's posts cannot yet be paged against a real catalog server in a unit test. The paging code for a category is built on stream and helper types whose names are unclear, not on the standard RxJava and Kotlin library types. Callers and tests need a plain Observable from loading a category. They also need a readable page counter, exposed as totalCount, so paging and recovery from a failed page can be checked.

Right now loadPosts starts from Observable.g(category) and calls .e with a SearchAdapter around SearchPageRequest. It wraps that in a jb.f_2 built from Functions.c, a LoadErrorConsumer around LoadErrorHandler and Functions.b. Then it returns an ObservableMap that applies CollectPosts through PostsMapAdapter. The counter is a field called page. I want the same pipeline written with RxJava's own operators. Observable.just(category) is flatMapped through ResultAdapter into SearchPageRequest. doOnError runs PageRollbackHandler through ConsumerAdapter, so a failed page undoes the increment. map through ListAdapter runs CollectPosts. The field becomes totalCount, which SearchPageRequest pre-increments when building the page request. In loadMoreIfNeeded, case 1 maps loadPosts through ListSize, case 0 gives Observable.just(0), and any other value still throws NoWhenBranchMatchedException, now the Kotlin one.

To make this fit, the adapters need to take Function1, and ResultAdapter and ConsumerAdapter need to cast to ObservableSource. SearchPageRequest and PageRollbackHandler need to implement Function1. A test should load one category to its end: two pages, hasMore turning false, all posts collected, and totalCount at 2. loadMoreIfNeeded should then give 0. Another test should stop the server, expect an error with totalCount back at 0, then restart and see it reach 1. A URL-style subcategory should also page correctly.